MainActivity is hard to read and maintain. It implements the rating-dialog callback interface under an opaque name (i.r.a.e.b), with callbacks called C, u and y. It also holds the billing handler as an unclear type and forwards activity results through a method named a. Nobody can tell from the code which callback is the positive, negative or neutral button, or what the handler actually is. The screen should use the libraries' real, descriptive API names and keep its current behaviour.

Right now MainActivity implements View.OnClickListener plus an interface called i.r.a.e.b. Its three overrides, C(int, String), u() and y(), are clearly the rating dialog's button callbacks. C switches on the star value and updates the "review" state. u and y are empty. The field activityResultHandler has type i.d.a.a.a.b, and onActivityResult calls its a(requestCode, resultCode, data) when it is non-null. Because these names say nothing, every reader has to work out what they mean.

I'll make MainActivity implement RatingDialogListener from the stepstone apprating library. C becomes onPositiveButtonClicked, u becomes onNegativeButtonClicked and y becomes onNeutralButtonClicked. I'll type the field as the anjlab BillingProcessor and forward activity results through handleActivityResult. I'm not touching the method bodies: the rating switch and the null guard keep their current logic, so this is a rename only. I could have added local aliases or wrapper interfaces to keep the old names, but that would keep the confusion and add a second layer. ShareImageActivity has the same interface and dialog and needs the same renames, plus its create(...).a() becomes show(). PremiumUtils and StickerFragment need their matching type and method renames as well.

I still need to check that the library versions on the classpath really expose these signatures. The @Override annotations should make any mismatch fail at compile time. Anywhere else in MainActivity that builds or calls the dialog or the BillingProcessor, possibly through other short names, needs a look too. A test should pin down that the star values handled by the switch still set or clear "review" as they do today, and that activity results still reach the billing handler.